Many screens return the hardcoded number 31 as their data-binding variable id. That number only matches the layouts' view-model variable by chance, and it breaks silently whenever the generated binding ids shift. Each screen should bind its view model by the variable's real, stable identity.

Right now LearningStatisticalActivity's initVariableId returns the literal 31. Many other activities and fragments do the same, in Java and Kotlin alike: SeriesBooksActivity, WelfareFragment, WordDictationActivity, StudyFragment and others. The base class presumably uses that id to set the view model on the binding. A literal like this is fragile. The data-binding compiler assigns BR ids from the set of variable names in the module, so adding or renaming a variable anywhere can renumber them. When that happens the view model is bound to the wrong slot, or to none, with no compile error.

The generated com.mp.phone.BR class already exposes viewModel. Returning BR.viewModel ties each screen to the actual variable name and lets the compiler catch a missing variable. I won't add a shared constant, because BR is already that constant. Every screen still returning 31 needs the same import and swap, and any remaining ones still need a look. A test should check that each layout's viewModel variable is actually populated after the screen is created.